The argument-unpacking code for the form-environment and event-dispatch selectors in `panel$frame` is hard to read. Its locals have numbered, type-derived names such as `symbol3`, `string2`, `objectArray2`, `bl` and `classCastException7`, which say nothing about what each value is. Anyone tracing a `WrongType` report or a dispatch call has to match each local back to its argument by hand. I want these locals to have names that describe their role in each call, so the cases can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Each renamed case in `apply1`, `apply2` and `apply4` follows the same pattern. It casts an argument inside a try block, turns a `ClassCastException` into a `WrongType` carrying the procedure name and argument position, and then calls a method on `$main`. The logic is fine. The problem is only the names. `symbol3`, `symbol4`, `symbol5` and `symbol6` differ just by a counter. In `apply4`, `string`, `string2` and `string3` hide which value is a component name, which is an event name, and which belongs to `dispatchGenericEvent`. `bl` is the least clear, because it holds the result of an identity test against `Boolean.FALSE`, and the comment above it has to explain what it means.

I'm giving each local a name that fits its use. In `apply1` that means `lookupName` and `checkedName`. In `apply2` it means `addedName`, `lookupName` and `globalVarName`. In `apply4` it means `componentName`, `eventName` and `args` for `dispatchEvent`, and `genericComponent`, `genericEventName`, `notAlreadyHandled` and `genericArgs` for `dispatchGenericEvent`. For `notAlreadyHandled`, I still need to check that the name matches the meaning of the third parameter in `dispatchGenericEvent`'s declaration before I settle on it.

The counters exist partly because of scope. All cases of one switch share a single block, so locals declared in different cases of the same switch must have distinct names. I therefore can't use one generic name everywhere. `lookupName` can appear in both `apply1` and `apply2` because those are separate methods, but within `apply2` the three Symbol locals need three different names. Within `apply4`, case 31 already declares `component`, so case 32 needs `genericComponent`. Catch parameters are different. Each one is scoped to its own catch block, so every handler can use `classCastException`. That matches the handler already present in case 31, so I can drop the numeric suffixes there.

I considered removing the per-argument try blocks or merging them, since the `bl` block catches an exception it can never throw. I'm leaving them alone. The goal is readability without any change in behaviour, and restructuring would change the shape of code that the existing comments describe line by line. Those comments stay where they are and still fit, because the statements they annotate keep the same form.

I also need to make sure `args` doesn't clash with anything already in scope in `apply4`. The parameters appear to be `arg1` through `arg4`, so it is probably fine, but I'll confirm against the method signature and any field with that name. Nothing else in the file should need changing. Every rename is local, and the call sites to `$main` are updated in the same cases.

A test should confirm that behaviour is identical, not that the names changed. For each affected selector it should check the following:
- A bad argument still produces a `WrongType` with the same procedure string and argument index, including indices 2, 3 and 4 for `dispatchEvent` and `dispatchGenericEvent`.
- Null still passes the casts.
- Results for selector 23 and the `dispatchEvent` case are still the shared `Boolean.TRUE` or `Boolean.FALSE` instances.
- Case 32 still passes false only when `arg3` is the `Boolean.FALSE` instance itself.
- The void cases still return `Values.empty`.